The e-sports match detail tests only exercise the Dota detail screen. Nothing checks that a CS match detail opens correctly. A CS match should land on its battle tab and show the current map along with each side's camp (CT or T) and score. Its league tab should ask for the right tournament's schedule and say plainly when that league has no matches. Without a test, a regression in the CS detail screen or its requests would go unnoticed.

The existing test in this class opens the Dota detail activity. It checks the Dota tabs and player rows and that the players request carries battleId 73 and the info request carries matchId 21. The CS detail screen, CsDetailESportsActivity, is reached by the route "/E_MATCH/CS_DETAIL_ACTIVITY" with a matchId extra, and no test covers it. I'll add a sibling test that reuses the same info fixture. It swaps matchType 104 for 101 so the payload reads as a CS match rather than Dota, and it answers the home matches list with empty going and finish arrays.

For the battle tab, the csgo battles endpoint answers with map Mirage, host camp 1, away camp 2 and scores 13 and 9. The csgo team playsdata endpoint answers with an empty array. I wait until "地图 Mirage" renders, then assert that "赛况", "CT", "T", "13" and "9" are present. That checks that camps 1 and 2 both come out as CT and T and that both scores show, though not which side each belongs to. The empty playsdata should probably not break the tab.

For the league tab, I answer the csgo tournament schedule endpoint with an empty list, click "联赛", and wait for "暂无比赛数据", which covers the empty state. I also assert that the tournamentId parameter is "5". That value should come from the info fixture, so the test confirms the tab reads the tournament from the match info rather than something else. The schedule answer goes in before the click so the request has a response when the tab loads. The test needs one new import for the CS activity class.